Several image-sizing helpers in the UI utility class carry leftover code that does nothing: width values converted from dp and then never read, temporary results copied straight into another variable, a height computed and then thrown away, and redundant casts. The color getters also build a local only to return it. This makes the sizing logic harder to follow and raises unused-variable warnings. The wanted outcome is the same helpers, returning exactly the same sizes and colors on phones and tablets, with drawer open or closed, but without the dead computations, so the real rules are easy to read.

Each of the sizing helpers, getInitImageWidth, getAlertaImageWidth, getInitImageHeight and getAlertaImageHeight, starts by computing a boxed Float called width from Utils.convertDpToPixel(metrics.widthPixels, context). None of them reads it afterwards. Each one works from metrics.widthPixels directly, plus dp conversions of fixed values such as 352, 355, 390 and 400. The two height helpers also compute a float named calculation and then immediately assign it to defaultHeight. Only defaultHeight is used later, and it is overwritten in the tablet branch or past the 390dp width cap.

The drawer-aware helper is the noisiest. It seeds both defaultWidth and defaultHeight from the unused width. It then sets defaultHeight to widthPixels times dp(450) divided by dp(450), which is just widthPixels again, and then overwrites defaultWidth with metrics.widthPixels. After that, the only real logic is the subtraction of R.dimen.navigation_drawer_width when onCheckDrawer() returns false. That subtraction has a (float) cast it does not need, since an int minus the float from getDimension already gives a float. Before I remove defaultHeight I need to confirm that nothing further down in that method reads it. If something does, it can only ever get widthPixels, and I would keep that value explicitly rather than drop it.

I am going with plain deletion and inlining because the code already shows the intended rules clearly once the noise is gone. I could instead rework these helpers around a shared dp-to-pixel width or a common ratio function, but that changes their structure. It would also risk subtle float differences in results that get truncated to int. For the height helpers, I assign the ratio expression straight to defaultHeight, keeping the exact same operand order. The multiplication happens before the division, so rounding before the int cast stays identical. The comments about 1070.9 truncating to 1070 remain true. In getTrasnparentColor and getMainColor I return the new ColorDrawable directly.

Edge cases are mostly about whether dropping the calls has any effect. Removing the unused convertDpToPixel calls is only harmless if that method is a pure calculation. It probably is, but I want to check that it does not cache or log anything. The unboxed-Float-to-float assignments disappear as well, so there is no longer any null-unboxing path, though there never was a real one. Tablet, non-tablet, drawer open and drawer closed all keep their existing branches untouched.

Nothing else should need to change, because no signatures change and every return value is computed from the same expressions. Callers of these helpers can stay as they are. I will do a quick search to confirm that nothing was relying on the removed locals through reflection or copy-paste duplicates elsewhere. Similar dead width variables may exist in other helpers of this class, and I might tidy those in the same spirit.

A test should pin down the returned pixel values for fixed DisplayMetrics: a 1080 px wide phone, a tablet, and a width above and below the 390dp cap for the alert sizes. It should cover the drawer helper with onCheckDrawer returning true and returning false. It should also assert that the two color getters return the transparent and the #33668D colors. Run against both the current and the cleaned code, those values must match exactly.